The response handlers in the food product detail screen reuse a throwaway local named `string2` for several unrelated values: the server's `respMsg`, the `userCard` JSON payload, and a fixed "please buy a meal card" prompt. The generic name hides what each value is and makes the handlers harder to read and review. The same kind of single-use temporaries clutter a few neighbouring activities. The wanted outcome is clearer code with identical behaviour: the same dialogs, the same texts, the same parsing.

Right now each branch that reports a failure reads `map.get("respMsg")` into `string2` and then passes `string2 + ""` to `showDialogOK` with "提示", 100 and "确认". In the bind-card branch, `string2` instead holds the `userCard` JSON that is fed to `new JSONObject`. In the else branch of `usrBindCardStat.equals("1")` it holds the literal "请购买订餐卡". One name covering three meanings is the whole problem. Nothing is broken, but a reader has to trace each block to know what the variable is.

Where a temporary is used only once, I'll inline it: `showDialogOK(context, map.get("respMsg") + "", ...)`. The `+ ""` has to stay. As the existing comment says, it turns a missing value into the text "null" instead of null, so the dialog text stays the same when the key is absent. For the JSON payload I'll keep a local but call it `userCard`, which matches its key. The try block around `new JSONObject` keeps its current JSONException handling, and `mCardCode` and `avaBalance` are still read with `optString`. For the fixed prompt I'll use `message`. I'm not reordering anything or changing any condition, including the `"T".equals(map.get("transStat"))` check.

The sibling activities follow the same pattern. OrderMealActivity builds `tip` from `errmsg`. ActivityBuyCard returns `rtn` from a number format. SwipCodeResultActivity builds `chkValue` and `key` before writing `outerArray[5][1]`. I'll inline those too and keep the expressions identical, including `"" + result.get(...)` and the `toUpperCase()` call. A test only needs to confirm that a response with no `respMsg` still shows "null" in the dialog, and that a malformed `userCard` still reaches the catch block as before.